When an episode finishes downloading, the saved playback position is taken from the player service whenever that service is bound, even if it is playing a different episode. That can overwrite this episode's saved position with another track's position. The position should only be stored when the player is on this track.

In the download-complete handler, I set playbackPosition to playerService.getCurrentPosition() whenever playerService is non-null. Only if the value is not -1 is a position stored with the DOWNLOADED status; otherwise only the status is stored and the saved position stays as it was. The flaw is that a bound service may be playing another episode. In that case its position gets saved under this episode's cache entry and corrupts where the listener resumes. The condition should ask whether the service is on this track, not just whether it exists. So I'll gate the read on isPlayingThisTrack(). That probably already includes the null check on playerService, but I should confirm before relying on it. I'll also update the comment on -1.

The sibling episode activities have the same pattern and need the same fix using their own current-track checks. A test should cover three cases. When the service is bound but playing another episode, only the status is stored and the existing position is left alone. When it is on this episode, the position is stored with the status. When there is no service, only the status is stored.